ShopifyImageNode, like its sibling response models, refers to library helpers through short, unclear names (q5.k2_2, q7.b_2). That makes the JSON field mappings and setter null checks hard to read and maintain. They should use the real, readable library names, with behavior unchanged.

Right now ShopifyImageNode maps its originalSrc and src fields to JSON with the annotation imported as q7.b_2. setOriginalSrc calls k2_2.i(originalSrc, "<set-?>") before assigning. Going by how they are used, these are probably Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, but the short names hide that from anyone reading the model. I'm switching the imports and call sites to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'm not rewriting the class, because only the names should change. The serialized keys "originalSrc" and "src", the empty-string default for originalSrc and the null default for src all stay exactly as they are.

The same swap has already been made across ShopifyOptions, OrderModel and the drop-down adapters, which use the same helpers. I should check that Gson and the Kotlin stdlib are real compile dependencies. A test should check that both keys deserialize correctly. It should also check that setOriginalSrc(null) still throws.